The screen size of 1024 by 614 is typed out as bare numbers all over the UI code: the HUD, the map, the diary, dialogs, messages and the popup and dialog layers. The ten-second pause before hidden ads come back is also a bare number. Changing the target resolution or the ad delay means hunting down every copy, and missing one leaves a button or backdrop in the wrong place. These values should each be defined once and used everywhere they apply. The current layout and behaviour must not change.

Right now HUDLayer places its widgets with hard-coded stage dimensions. The day background, the day label, the ads-hide button and the show-buttons toggle are hung from the top edge at 614. The right navigation button, the back button, the right rock and the show-buttons toggle are anchored to the right edge at 1024. Some of these expressions have odd leftover forms, such as "614f - 0f - height" and "1024 + -10f - width", which are hard to read. When the ads-hide button is pressed, the timer task that brings the ads back is scheduled after a literal 10f. The same 1024 and 614 pair shows up in MapLayer, Diary, Dialog, Message, PopUpLayer and DialogLayer as sizes, anchors and backdrop draw rectangles.

The problem is not a visible bug but fragility. The stage size is one fact stored in dozens of places. Comments in those files repeat "1024x614" in prose as well. If the game targets a different virtual resolution, every edge-anchored element has to be found by hand. The ad delay is a tuning value buried inside a click listener.

I will point every one of these uses at the shared engine Configuration class: SCREEN_WIDTH for the right-edge anchors and full-width sizes, SCREEN_HEIGHT for the top-edge anchors and full-height sizes, and ADS_HIDE_TIME for the timer delay. Each touched file gains the import. I also want to tidy the odd forms into plain "edge minus size" expressions, which keep the same values. I prefer constants in a central class over reading the stage or viewport size at layout time. These layers are built in constructors and initializers where the actual viewport may not match the virtual 1024 by 614 space. The backdrops in PopUpLayer and DialogLayer are drawn in layer coordinates, not physical pixels.

I am deliberately leaving the centring values alone for now. These are 512f for the horizontal centre of the day widgets and 307f for the vertical centre of the left and right navigation buttons. They are half the width and height, so they will go stale if the resolution changes. They probably deserve the same treatment later. Message also builds its move actions from the screen height, so its slide-in and slide-out stay consistent only if both endpoints use the same constant, and they do. Dialog subtracts marginBottom from the height constant. Whether that mixes int and float depends on how the constants are declared, so I need to check Configuration's field types. Either way setBounds and setPosition take floats, so the results match today's values as long as the constants are 1024, 614 and 10.

Other callers beyond these files probably carry the same literals. The comments that mention "1024-wide" and "1024x614" should be reviewed so they don't mislead if the constants change. Configuration itself must define all three constants with exactly the current values. Otherwise this turns from a refactor into a layout change.

A test should pin down that nothing moves. With the constants at their current values, the back button in HUDLayer, MapLayer and Diary sits at x equal to 1024 minus its width. The show-buttons toggle sits at the top-right corner, at 614 minus its height. The diary background and map background come out at 1024 by 614. Dialog's group is 614 minus marginBottom high. After an ads-hide click, the ads task is scheduled with a ten-second delay.